The refresh-boxes bottom sheet cannot be recreated by the system after a configuration change or process death. Its only constructor is private and takes the fetch function, so restoration fails. After recreation, the dialog should come back safely and close itself, so the caller can show a fresh one.

RefreshBoxDialog currently has a single private constructor that takes fn, a suspend function returning the box count or a negative error code. The framework restores fragments by calling a no-argument constructor. This dialog has none, so restoring it after rotation or process death cannot work. Even if the dialog did come back, the lambda and the caller's confirm listener cannot be kept across recreation, because they do not go through a Bundle. I make fn nullable with a default of null, which gives Kotlin a public no-argument constructor. I update the class doc to say that a recreated instance has neither fn nor the listener.

In requestNewBoxes, a null fn means the dialog was recreated. In that case it dismisses itself instead of launching the coroutine and showing a spinner that never ends. The same edit goes into the other copy of this dialog. The companion factory, and any callers that depend on the constructor being private, still need a look. A test should check that instantiating through the no-argument constructor and starting the view dismisses the dialog. It should also check that a dialog built with fn still runs it and shows the returned count.